The car detail view model, like several other screens, refers to its reactive types through short, meaningless aliases such as `bf`, `Un0`, `kq`, `QL0` and `w6` imported from the `unnamed` package. Anyone reading the code has to guess that these stand for a behaviour subject, an observable, a disposable container and the io and main-thread schedulers. That makes the stream setup hard to review and easy to get wrong. The code should use the library's real, recognisable RxJava types and schedulers directly. Behaviour must stay the same, and callers must keep working.

Today `CarViewModel` builds its streams on `bf.create()`, hands them out as `Un0<...>` from `getSpecificationsStream`, `getLoadingStream` and `getImageStream`, and collects subscriptions in a `kq()`. In `init`, one chain moves from `mapReadySubject` onto `QL0.io()`, maps each response through `buildRows`, comes back on `w6.mainThread()` and pushes into `specificationsSubject`. A second chain uses `Un0.combineLatest` over the map-ready and camera subjects to call `onCarStateChanged`. From usage these aliases are clearly BehaviorSubject, Observable, CompositeDisposable, Schedulers and AndroidSchedulers. The names simply hide that.

The fix is to import the `io.reactivex` types themselves and use them by name. I won't add a local typealias or wrapper layer. That would only move the opaque names somewhere else, and the whole point is that a reader sees plain RxJava. I keep the shape of every chain as it is: the same observeOn placement, the same combineLatest lambda returning true, the same subject kinds. This is purely a naming swap. The public return types change from `Un0` to `Observable`. If `Un0` really is Observable, callers see no difference, but every caller that names the type needs the same swap.

Consumers and other view models that use these aliases have to move with this one. Otherwise the types won't line up across module boundaries. `MDetailCarFragment` subscribes to all three streams with `w6.mainThread()` and holds a `kq`. `DocumentViewModel`, `LoginViewModel` and `BaseChildController` use the same aliases for subjects, disposables, emitters (`Zn0`) and `Disposable` (`tE`). I'll convert those together, and in `LoginViewModel` I'll drop the now-unused `Un0` import. The other remaining `unnamed` imports in this file, such as `IconGenerator` and `parseDoubleSafe`, are not reactive, and I leave them alone. Any other file still importing these aliases probably needs a look.

There are no new edge cases as long as the mapping is exact. The risk is that one alias differs subtly from what I assume, for example a PublishSubject rather than a BehaviorSubject. Then replay-on-subscribe behaviour would change for any subscriber that arrives after the view model starts emitting, though the fragment registers its three subscriptions before the call that follows them. A test should pin that down. Emit a response into the map-ready subject before subscribing, then confirm that a later subscriber to `getSpecificationsStream` still gets the built rows on the main thread. It should also check that `onCarStateChanged` fires only once both the map-ready and camera subjects have emitted.